The JSON object interface carries leftover members that nothing needs: a copy constructor on the reader's Parameters, and the EXIT_OBJECT, KEY_CREATED and OBJECT_CREATED signal constants. Sibling formats (CSV, NGINX, TOML, YAML) have the same clutter. It should be trimmed so the API surface reflects what is actually used.

Right now _IJSONObject._IReader.Parameters offers a constructor that takes another Parameters and just forwards it to super. The Signal class also declares three int constants, EXIT_OBJECT = 1, KEY_CREATED = 1024 and OBJECT_CREATED = 2097152, next to the STRING_BOUNDARY_CHECKER. These look like remnants of an older signalling scheme. I'm cleaning up the whole set of typed SObject interfaces at once, so the JSON one should match the NGINX, CSV and TOML versions, which lose the same members. Deprecating them would keep them hanging around, and since they seem unused, deleting them is the cleaner option.

The main risk is a caller I haven't caught: an anonymous subclass built through the copy constructor, like YAML's withParent, or a switch that reads these constants. Before removing anything I need to grep the project for each name. After that, a full compile of the JSON reader together with its existing parse tests should confirm that behaviour is unchanged. The options-based constructor and STRING_BOUNDARY_CHECKER stay exactly as they are.